Saving or loading an element table with more than 32767 elements as text does not work. The index wraps negative at that size and the save or load fails. Large meshes must save and reload intact, so a text round trip returns exactly the same content.

In Element, both Sauve and Charge walk oElement with a short index. Once the count passes 32767, the short wraps negative. That gives an out-of-range index instead of reaching the end of the array, so big element sets cannot be written or read back. The fix is to use an int index in both loops. Changing the loop variable costs nothing. Capping the element count or splitting the file would only hide the limit. Matrice.Sauve has the same short-indexed nested loops over nLigne and nColonne, so I'll switch those to int as well.

Other loops probably still use short, for example the force-reading loop over nLigne and the pivot search in Matrice. Those still need a look. A test should build 40000 elements with addElement and save them. It should then reload them through the Element constructor that takes a reader, save again, and compare the two texts. A 40000-row Matrice column should get the same round trip.